The recharge-coin activity, and the recharge-guide and avatar-widget screens alongside it, read their view model's LiveData through explicit getter calls such as getWxTradeLiveData() and getQueryTradeLiveData(). The view models are moving to exposing this LiveData as plain Kotlin properties, and these screens need to read them the same way so they keep building and stay idiomatic. Trade, Alipay result, user info and widget handling must behave exactly as they do now.

In observeLiveData the activity subscribes to four streams: WeChat trade creation, Alipay trade creation, the Alipay SDK result and the trade status query. Each one is reached through a getX() call and given a ResourceLiveObserver. The view model side is probably being reshaped so these become Kotlin properties, with names like wxTradeLiveData, aliTradeLiveData, aliPayResultLiveData and queryTradeLiveData. Once the explicit getter functions are gone, the get-prefixed calls would stop resolving. Even if the getters survive for now, the property form is the natural Kotlin way to read them. So I switch every call site to property access. I am not adding a parallel accessor or keeping the old methods around, because that would leave two ways to reach the same LiveData.

The observer bodies stay the same, and so does the lifecycle owner passed to observe. That includes the status handling: only trade status 1 posts RECHARGE_COIN_SUCCESS. The same rename applies to userInfoLiveData in RechargeGuideActivity, and to widgetLiveData, updateWidgetLiveData and userInfoLiveData in AvatarWidgetActivity. Other users of these view models still need a search for leftover get-prefixed calls. There is no new logic to test. The main check is that the project compiles, and an existing observer test, if there is one, should still show that a successful trade query with status 1 reaches the success path.